When the app launches, the first screen asks for storage permission but does not wait for the answer. It clears out old thumbnails and hands off to the next screen straight away, so storage is touched before the user has said yes. Launch should hold off on any storage reading or cleanup until the user has answered the prompt. If they grant it, the old files are cleared and the app moves on as before. If they refuse, the app must still reach the start screen and not hang on the first one.

Right now MainActivity asks for WRITE_EXTERNAL_STORAGE during setup and then carries on at once. The existing launch test confirms this: straight after setup() it checks that the last requested permission includes WRITE_EXTERNAL_STORAGE, that oldThumb no longer exists and that main is finishing. So the cleanup and the hand-off to the next activity both run before any permission answer arrives. That is the problem. The request is treated as a formality, and the storage work runs whether or not it is allowed.

The fix is to move the cleanup and the transition out of the launch path and into onRequestPermissionsResult. A checkSelfPermission shortcut at launch would still leave the first run, when nothing is granted yet, behaving wrongly. The answer callback is the one point where the outcome is known. On a grant the activity deletes the old thumbnails, finishes and starts the next screen as before. On a denial it must still finish and move on, so the user is never stuck on a blank first screen. I'll probably skip the deletion on denial, because it can't be done without the permission. Whether later screens cope with no storage access still needs a look.

The launch test has to pin down the gap between asking and answering. After setup(), oldThumb still exists and main is not finishing. Then I grant the requested permissions on the shadow Application, which needs the Application cast and the ShadowActivity.PermissionsRequest type. I pass an all-zero result array, since zero is PERMISSION_GRANTED, with the request's own code. After that, the old assertions about deletion, finishing and the next started intent apply. A second test fills the results with PERMISSION_DENIED and asserts that main still finishes. It checks nothing about file deletion, so that part stays open.